The pager's page-selection callback and the handlers around it are typed against a project-local layer of coroutine, function and utility wrappers: TaskScope, CoroutineBuilders, Action, Callback, UnitValue, MathUtils and AlbumListSize. That keeps them out of step with the Compose and coroutine code that creates and calls them. The callers hand over a standard coroutine scope and standard lambdas and expect standard results. The handler should work directly with the standard Kotlin and kotlinx.coroutines types. Its behaviour must not change: clamping the selected index, launching the load job, and marking loading as complete.

PageSelectionHandler is a one-argument callback that receives a target page. When the target falls inside the loaded list, it sets `$selectedPageIndex`. The value is 0 for an empty `$currentPage` list; otherwise the target is clamped into 0..lastIndex with `MathUtils.clamp` and `AlbumListSize.lastIndex`. When the target lies past the list and `$allowSwipe` is true, it launches a TagReorderCoroutine on `$scope` through `CoroutineBuilders.launch(scope, null, job, 3)`. That job receives every piece of paging state. When swiping is not allowed, it sets `$loadState` to `LoadState.COMPLETED`. It then returns `UnitValue.INSTANCE`.

The problem is the types, not the logic. The class implements `Callback`, and it stores `Action` and `TaskScope` fields. Whatever builds it with a real `CoroutineScope` and Kotlin `Function0` lambdas has to go through those wrappers. Neighbouring handlers show the same pattern. LaunchAlbumEffect and DragStartHandler2 use types with unclear names like `w0.a`, `w0.c_2` and `F0.D_2`. PagerSettingsAction uses `Action` and `TaskScope` the same way I do here. I want all of them on one vocabulary, so I am moving to the real ones together. The class implements `Function1`, the callbacks become `Function0`, the scope becomes `CoroutineScope`, and the result is `Unit.INSTANCE`.

Each replacement needs to match what the old call did. `CoroutineBuilders.launch(scope, null, job, 3)` probably uses the trailing `3` as a defaults mask covering the context and start arguments. Instead of relying on a synthetic defaults overload, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, because those are the defaults `launch` would apply. The TaskScope parameter becomes `CoroutineScope`. I considered keeping thin adapters that wrap the standard types behind the old names. That would leave two vocabularies in the codebase and would not fix the type mismatch at the call sites, so I am not doing it.

Clamping needs care. `RangesKt.coerceIn(value, 0, CollectionsKt.getLastIndex(list))` throws when the minimum exceeds the maximum. An empty list has lastIndex -1, so calling it there would crash. The existing `isEmpty()` guard already returns 0 in that case, and I keep that guard in front of the call. For a non-empty list the behaviour is the same as the comment describes. For a list of 5, -2 becomes 0 and 4 stays 4. Values above the last index are pulled down to it. I should also keep the two `getValue()` reads of `$currentPage` as they are, rather than caching one, so I don't change anything subtle in how the state is read.

Other code has to follow. The constructor signature changes for `scope`, `onScrollEnded` and `onPageChanged`, so every place that constructs PageSelectionHandler needs checking. TagReorderCoroutine receives `$onPageChanged`, so its constructor probably has to accept a `Function0` now. The same applies to whatever LaunchAlbumEffect, PagerSettingsAction, DragStartHandler2 and the other converted classes pass along. Any remaining imports of the old `app.coroutine`, `functions`, `core`, `math` and `collections` helpers need a look once everything is converted. If nothing else uses those helpers, they might be removable.

A test should pin down the behaviour with small lists. An in-range target on an empty list selects 0. Negative and oversized targets clamp to 0 and lastIndex. An out-of-range target with `allowSwipe` false sets `LoadState.COMPLETED` and launches nothing. With `allowSwipe` true, exactly one job starts on the supplied scope, and it starts immediately, which confirms `CoroutineStart.DEFAULT`. A `TestScope` works for that. The test should also assert that `invoke` returns `Unit.INSTANCE`, so the handler works as a Kotlin lambda.